The baseline loader in the project-database reader still stores and reads its row values through an older field-key set and row accessors, and applies the duration time unit through an older duration helper. The surrounding reader code is moving to the newer row accessor, key set and time-unit helper, so this loader no longer fits and probably will not build once the old pieces go. I want it to read task baselines exactly as before: duration with its time unit, start, finish, baseline number, work, cost, fixed cost, and the owning task's id used to attach the baseline.

Today the loader builds a `TaskBaselineRow` per result-set record by calling `setFieldValue` with keys from `FieldKeys2`: a string key for the task id, an integer key for the baseline number, duration, byte, finish-date, start-date, elapsed, ratio and double keys. `fillBaseline` then pulls each value back with `row.get(key.getKey())`, casts it, and copies it into the `TaskBaseline`. The time-unit column is converted as a `Byte` and applied with `Duration.withFormat`. `assignBaselines` finds the task through `DictionaryHelper.get(tasksById, ...)` using the string key.

The need comes from the rest of the reader moving on. The task-list reader already applies the unit through `Duration.withTimeUnit` with a byte argument, and other readers are switching to new row types and accessors. Keeping `FieldKeys2`, `setFieldValue`/`get` and `withFormat` here would leave this the last caller of APIs that are being retired. So I move every write to `setValueInternal` and every read to `getValueInternal`, keyed by `TaskFieldKeys` entries, and use `withTimeUnit`.

I considered keeping a small local wrapper that maps the old key names onto the new ones. I decided against it. Calling the row's internal accessors directly with the shared keys is what the other readers appear to do, and a wrapper would only hide the same mapping. The key names in `TaskFieldKeys` are unclear. Finish is stored under `resourceFieldOne`, start under `resourceFieldThree`, cost under `resourceFieldFive`, and the id under `textFieldZero`. The names don't describe the contents, so the one thing I must get right is pairing each write with the matching read. Finish goes in and comes out under the same key, start under its own, and so on. Any mix-up would silently swap start and finish or put work into duration.

The time unit is a real change in typing. I store the column as an `Integer` under `integerFieldTen` and narrow it with `byteValue()` when calling `withTimeUnit`. Time-unit codes are probably small, so the narrowing should lose nothing, but a value outside byte range would wrap without warning. The cast in `fillBaseline` must also change from `Byte` to `Integer`, or it will throw a ClassCastException at runtime even though it compiles.

Null handling stays as it was. `convertTo` results for durations, dates and costs still have `Clone()` or `copy()` called on them straight away. `fillBaseline` still unboxes or dereferences the values, so a missing column still fails the way it did before. I'm not widening that here. The task lookup needs a look too. `getValueInternal` may well return `Object` rather than `String`, and `DictionaryHelper.get` must still find the same entry in `tasksById`, so I'll check that its key type and equality hold.

A test should load a database with at least one task carrying a baseline. It should then check that the baseline lands on the right task and that start and finish are not swapped. It should also confirm that baseline number, work, cost and fixed cost match the source. Finally, it should check that the duration carries the expected time unit after `withTimeUnit`. Ideally it would cover more than one unit code, so a wrong key or a bad narrowing shows up.